Several test classes each carry their own private copy of a helper that idles the main looper in step with the wall clock until a condition holds. ProfileJobsTest calls its copy await. The copies drift apart in loop order, in whether they idle before checking, and in their failure messages. The tests should share one helper, so that waiting behaves the same everywhere and is fixed in one place.

In AdminJobsTest, waitFor loops while the condition is false and time remains. Each pass idles the main looper, sleeps 50 ms, then calls idleFor for 50 ms. After the loop it asserts the condition with "the screen did not show what was expected in time". The copies in AccountJobsTest, HomeJobsTest, DealJobsTest and ProfileJobsTest do nearly the same thing, with small differences. DealJobsTest never calls idle() before checking, and the assertion messages vary. AppStart already owns TIMEOUT_MILLIS and a runUntil loop, so it is the natural home for one public static waitFor.

The shared version calls idle() before every check, so work already posted is drained first. It fails with an AssertionError once TIMEOUT_MILLIS has passed. It sleeps and advances by STEP_MILLIS, which may differ from the old 50 ms steps. Unlike runUntil, it answers, opens and runs nothing of the app.

In this class I drop the private waitFor, import AppStart.waitFor statically, and remove the now-unused Duration and BooleanSupplier imports. Looper and shadowOf may still be used elsewhere in the file, so that needs a check. A timeout now gives the generic message instead of the screen-specific one. The existing tests that wait on the screen should still pass unchanged, and a condition that never holds should still fail once the timeout runs out.